The angle-label drawing in PolygonGeometryView crashes when no sampled oval points fall inside the polygon. That can happen for very sharp or small angles. The view should still draw the angle label, anchored at the vertex, instead of throwing an index-out-of-bounds exception.

Today the view fills ovalPoints around the vertex and then keeps in insidePoints only those for which isInsidePolygon returns true against getPointFs(). It then places the degree label at insidePoints.get(insidePoints.size() / 2). A comment claims insidePoints must not be empty, but nothing enforces that. For a thin wedge, or when the sampled points miss the interior, the list is empty, and get(0) throws. I'm not changing how ovalPoints are sampled; that would only make the empty case rarer, not impossible. Instead I guard the lookup and fall back to pointC, the vertex, when the list is empty.

The label offsets and flipping logic after midpointC stay as they are, so the fallback label is positioned relative to the vertex. I'll update the comment to describe the fallback. A test should build a polygon whose wedge gets no inside samples and check that drawing doesn't throw and that the label is anchored at pointC.